The schedule tests don't check two derived task values. One is the start weekday of a scheduled task. The other is what a brand-new, unscheduled task reports for total float and critical-path status. Without tests, these could break unnoticed. Both should be covered so their expected values stay fixed.

The existing scheduling test builds a summary with tasks a and b. It checks a's start and finish (2024-01-08 08:00 to 2024-01-10 17:00) and its duration of 3, but never the derived start weekday. 2024-01-08 is a Monday, so I expect OFD_STARTWEEKDAY to read 2. That probably means a Sunday-is-1 numbering. I'll check this against the rule that computes it before locking it in. A plain weekday check on a task whose dates are already asserted is the cheapest way to pin the convention, so I don't need a new test.

The second gap is a fresh task with no dates or schedule. What should it report for total float and critical path? I want "null false": float left unset rather than zero, and not on the critical path. I'll add that line at the top of j17SummariesAndDaysOff, since that test already deals with summaries that have an early start and late finish set. I'm reading the critical-path flag by the "CriticalPath" string because I haven't confirmed there's an OFD constant for it. The example program is changing alongside this to set duration and percent complete on a package.